The tree-diff class is hard to read and maintain. Many local variables have names that say nothing about what they hold, such as won, baseKeeper, efficientTPC, elty, chaosKeeper, chaosFactor, whiteHat, emyNode, xit and xx. There are also redundant casts, a doubled instanceof check, dead assignments, a getter called for no reason, and values recomputed when a local already holds them. I want the class cleaned up so each name states its role and the leftover clutter is gone. The generated delta output and the matching results must stay exactly as they are now.

The code now works, but reading it is slow. In matchLeafType, the list of tree1 leaves that never found a partner is called won, the best candidate is baseKeeper, the tree2 leaf's position path is efficientTPC, and its length is elty. The level-by-level rebuild uses chaosKeeper for the tree2 parent's id, chaosFactor and whiteHat for a fresh child's id and node, xit and emyNode while walking down to a parking spot, and xx for an Integer index from nodePosLookup. Because none of these names describe the value, every reader has to work it out again. I'll rename them to unmatched, bestMatch, positionPath, positionPathLength, parentId, freshId, freshChild, child, positionNode and position. The comment that mentions xx has to change with it, and so does the one about copying into won.

A few spots are noise and not just badly named. fetchNodeForId casts a value to Node that is already declared Node. Both branches that build expandedNode assign it right after a null assignment, so that assignment can go. The casts on tree1.createLeafNode and tree1.createElementNode are only redundant if those methods already return Node or a subtype. I still need to check that, though the compiler will catch it if I'm wrong. The two moveStack.get lookups go through an Object and a ternary that maps null to null. A plain (Node) cast does the same, since casting null gives null. Inside an if that already tests newnode instanceof ElementEx there is the same test again, so the inner one can go. One bare call to tree1.getRootNode() throws away its result. The very next line calls the getter again and uses it, so the bare call is dead, assuming the getter has no side effect. In the command printer, paramEndLocation is computed and then the same indexOf is repeated inside substring, so I'll use the local. In matchLeafType, the two Hashtable locals are set to null and then assigned, and I'll declare and initialise them in one step.

The riskier part is the loop that moves jumping kids. It declares its own veterans = jumpingKids.size(). I want it to use jumpingKidsCount. That is only correct if jumpingKidsCount is already declared in that scope and still equals jumpingKids.size() when the loop starts. I'll confirm it is set from jumpingKids and that nothing adds to or removes from that vector in between. If that doesn't hold, I'll keep the local size.

I won't take the larger route of splitting the long methods or changing how ids and leaf tables are stored. The goal is readability with no change in behaviour. A rename-only pass is easy to review, and a restructure could quietly change the order of delta operations. The loop logic stays the same: the strict greater-than with maxTPC starting at 0, the early break on an exact path match, removing the winner from vector_tree1, and the order of the matchLeafType calls by node type. The names I pick must not shadow anything. child is used inside a for loop nested in a block that may already have a child variable from the matched-children loop, so I need to check the scopes. If they clash, the compiler will reject it, and then I'll pick another name.

Nothing outside this class should need to change, because every renamed identifier is a local. The printed error messages also stay the same.

To test this, I'll run a set of document pairs through the diff before and after the cleanup and check that the deltaOps sequences match exactly. That covers the INS, MOV, SWP and UPT lines and the NODE printing. The pairs should include duplicate tree2 ids, a tree1 key that tree2 lacks, a tag that differs only in case, and a root that is a leaf, so that the matching, the fresh-child, the swap and the root paths all run.